The screenshot the test suite saves to target/collapse-page.png comes from the wrong moment. It is taken right after the collapsing page is first drawn, so it shows the page before any entity has been loaded. I want the saved image to show the page after it has received real entity data and then a null and an empty result. That way someone reviewing the picture sees what the page looks like once the first entity has filled it and later updates have left it alone.

At the moment collapsingPagePlacesToolbarHeaderAndBody takes the screenshot. Just after showCollapsingPage and the print, it reads toolbar.getRootView(), draws that into an ARGB_8888 bitmap and compresses it to target/collapse-page.png. That is also the only reason that test declares throws Exception, because the FileOutputStream constructor can throw. At that point no updateViewWithEntities call has run, so the image shows an empty page. The test that does load entities is firstEntityFillsThePageAndNoEntityLeavesIt. It calls updateViewWithEntities with a Lyon/Nice list, then with null, then with Collections::emptyList.

I am moving the capture into that second test, after the null and empty updates and before its assertions. The first test no longer needs throws Exception; the second one gains it. In the second test I take the root from body.getRootView(), because body is the local view it already has. Before drawing I call idle(). The entity updates probably post work that has to settle, so drawing without that could capture a half-updated screen. Whether idle() flushes everything those updates schedule still needs a look.

The file name stays the same, so anything that reads target/collapse-page.png picks up the new image. The assertions for Lyon title and Lyon name stay after the capture, and the capture does not change them. The snapshot only helps a person looking at it. What the tests pin down is still the toolbar height, the margins, and the text that survives the null and empty results.